The numbered count badge in the content slot is coloured with the generic theme tones, so it does not match how the notices code colours the same severity. The badge should use the notices' colours for its severity, with the accent as the badge colour, so both stay consistent.

Today the badge branch looks up the severity, falling back to Severity.INFO when it is null, then asks SeverityTones.tonesFor for a Tones value. It passes tones.container and tones.content to s0.w_2.a, which is probably the badge, along with the CountLabel(index, 5) content wrapped by E0.h_2.b. The other files move the top bar onto NoticesKt.LocalNotices, so the notices code now owns this surface. These theme tones are a separate colour source, so the badge can drift from the notices. I will take colours from NoticesKt, as a fg/bg pair per severity, and drop the theme imports.

The mapping is not one-for-one. The accent (fg) becomes the badge colour and the container colour (bg) becomes the label colour, so I am swapping roles, not just renaming fields. The comment needs to say so. The INFO fallback and the call flags stay as they are. A test should check, for each severity and for a null severity, that the badge and label colours are the notices' accent and container colours.